The BaseInformationBinding constructor names its school-name TextView parameter textView_1. That name says nothing about what the argument is and does not match the field it fills, schoolNameView. It should carry a meaningful name so the constructor is readable and the wrong view is less likely to be passed into that slot.

The BaseInformationBinding constructor takes a TextView called textView_1 and assigns it to this.schoolNameView. The other parameters (linear1, linear2, gradeLayout, educationLayout, and the rest) keep their names. The doc comment above the constructor warns about wiring views to the wrong row. A parameter name that does not say which view it is works against that warning. Renaming it to schoolNameView, the same as the field, makes the role clear in the signature and in the body. The assignment then has to use this.schoolNameView = schoolNameView, so the qualifier is what tells field and parameter apart. The other assignments in the constructor already follow that pattern.

This is a name-only change. Constructor arguments in Java are positional, so the parameter order and type do not change, and subclasses that call super with positional arguments need no edits. The same naming cleanup is happening in other bindings, such as the bings-to-bindings rename in NicknameBinding. That means no test should see a behavior change. At most, a check can confirm that schoolNameView still ends up holding the first TextView argument.